The shared response callback is written against Retrofit types with cryptic names: the callback interface, the call, the response, and the accessors for success and raw response. Nothing else can be written against these names, and new screens such as the personal loan pages use the normal Retrofit Call, Callback and Response. The callback should speak standard Retrofit so that callers compile and read naturally.

Right now BaseResponseCallback implements `d<T>` and imports `retrofit2.b_2`, `retrofit2.d` and `retrofit2.u`. `onResponse` takes `b_2<T>` and `u<T>`. It checks `response.d()` to decide between `onSucceed` and `onFailure`. On failure it builds its message from `response.a().toString()`. The abstract `onSucceed` also takes `u<T>`, so every subclass is tied to that odd name. I'm mapping these to the public Retrofit API: `Callback<T>`, `Call<T>` and `Response<T>`. The status check becomes `isSuccessful()` and the detail text uses `raw()`. In that context those are probably what `d()` and `a()` stand for, but I'll confirm against the Retrofit version on the classpath.

The behaviour stays the same. The progress dialog is still dismissed when `mCloseProgressWhenResp` is set, a non-success response still turns into a RuntimeException passed to `onFailure(call, t)`, and the string `onFailure` is untouched. Subclasses of this class need to change `onSucceed` to take `Response<T>`. New callbacks like ConfirmAmountCallback already do, through `ApiCallbacks.BaseResponseCallback`, so I still need to check how that relates to this class. A test should mock a failing `Response` and assert that `onFailure(String)` gets a message containing the raw response text. A successful one should reach `onSucceed`.